When the CAP server's reply carries a small `servertime` value such as 1000, the JSON parser yields an Integer rather than a Long. Reading the reply then fails, so the expiry time is lost and the `success` flag is never read, leaving the service looking disabled. Replies should be read correctly whatever the size of `servertime`.

Right now `CapResponse.fromMap` casts the `servertime` entry straight to `long`. That works only when the boxed value is a Long. An Integer such as 1000 throws at that cast. Because the `success` check comes after it, the response never gets enabled, even when the server said `success: true`. `CapExtendedResponse.parseMap` already handles this by widening through `Number`. I'll do the same, calling `longValue()` on the value cast to `Number`. I prefer that over separate instanceof branches for Long and Integer, because it accepts either width the parser might produce and keeps the two parsers consistent. Large timestamps such as 1797420448704 already arrive as Long and should read exactly as before.

In the rules test I'll pin this down with a reply whose `servertime` is 1000 and which sits ahead of `success: true` in the map. The test asserts that the expiry time is 1000 and that the response is enabled, so both the widening and the later flag read are covered. While I'm in that test, the `getEffectiveTtl` assertions will pass `false` instead of `true`. The expected values stay at 60000 and 86400000. I should check how callers pass that flag before settling on it.